Tapping the increase-quantity control on a shopping list item can crash. The current count is read back from the displayed quantity text, which may not be a plain integer. Incrementing should always work from the item's stored quantity, so 3 becomes 4 without depending on how the number is displayed.

Right now incrementQuantity calls quantity.toInt() on the model's text property and adds one. Its own doc comment admits this throws when the text is not an integer. That means any formatting of quantity for display can break the increase action, such as a unit suffix or locale-specific text. The real number already lives on shoppingListItem.quantity, and the copy call writes back into that same field. So the honest source is shoppingListItem.quantity.plus(1). Parsing the text more leniently would only hide the problem. The text is presentation and the stored item is the data.

The ordering stays as it is: shoppingListItem is replaced first, then productActionListener.onIncreaseQuantity(this) is called. The doc comment needs rewriting to drop the parsing and throwing remarks. Whether the quantity text property derives from shoppingListItem, or could now go stale, still needs a look. A test should cover an item whose displayed quantity is non-numeric, checking that incrementing does not throw, the stored quantity rises by one, and the listener receives the updated item.